The default-argument constructors in the API models and request classes take different marker types. Some use markers.ConstructorMarker and others use an unclear zj.f_2. Callers cannot count on one signature. Every such constructor, including ApiWorkingHoursWithDays, should take Kotlin's standard DefaultConstructorMarker.

ApiWorkingHoursWithDays has a mask constructor. Each set bit in the int nulls the matching day, from Monday = 1 up to Sunday = 64. Its last parameter is typed as markers.ConstructorMarker. That parameter is never read and exists only to give the overload its own signature. So its type only matters for matching with callers and sibling classes. ApiWorkingHours is one such sibling: it takes an ApiWorkingHoursWithDays, and its own mask constructor uses the same marker. Other models use zj.f_2 for the same role.

I'll retype the marker on all of them to kotlin.jvm.internal.DefaultConstructorMarker. That is the standard type for this pattern. The alternative is to settle on one of the existing local markers, but that would keep an unclear type in every signature. The mask logic and the bit comments stay as they are. The import changes along with the type. Any caller that passes the old marker types, probably null, still needs a check that it compiles. A test should build an instance through this constructor with mask 96 and assert that only Saturday and Sunday come out null.